The signup phone-number view model is very hard to read. Most of its reactive chains call single-letter, overloaded methods named `a` and `b`, so a reader cannot tell which step filters, which applies a shared transformer, which attaches lifecycle disposal, which only has a side effect and which subscribes. This makes the signup flow risky to review or change. The same problem appears in other view models, such as phone code verification, profile and settings. These chains should use the standard, readable RxJava operator names, with no change in behaviour.

The setup method in this view model wires a handful of subjects together. These include the Google hint request, the credential activity result, prefix-plus-number validation, the two submit chains split by the "phone" and "fb" flows, storing the returned id and phone, and the example number. The helpers `submitPhoneNumber` and `updatePhoneNumber` pipe API errors to error subjects. Most steps go through `.a(...)`, which is overloaded. The only way to see what a call does is to look at what is passed into it.

That argument is in fact enough to pin each call down. A lambda cast to `Predicate` is a `filter`. An argument from `Transformers`, such as `takeWhen`, `combineLatestPair`, `pipeApiErrorsTo` or `neverError`, is a `compose`. `AutoDispose.autoDisposable(...)` is a converter, so that call is `as`. The call that ends a chain and takes a method reference like `mEnableNextButton::onNext` is `subscribe`. On the success chain, two `.b` calls take lambdas cast to `Consumer` that only write `mCurrentLoginSignup.id(...)` and `.phone(...)`. That cast marks them as `doOnNext`. Switching to the real names is therefore a mechanical substitution that the signatures themselves justify. It is not a rewrite of the logic.

I will only rename where the argument type makes the meaning certain. The remaining `.b(...)` calls take plain lambdas or method references that return values, such as `this::isValidPhoneNumber`, `Credential::getId` and the `mAnalytics.track` calls. Those are probably `map`, but I will not guess across overloads without a cast to confirm it. The same goes for `.c(1L)`, which is likely `take`, and `.d(this::submitPhoneNumber)`, which is likely a flat-mapping operator. They stay as they are for now. I also keep the explicit `Predicate` and `Consumer` casts. Dropping them could change overload resolution on the remaining ambiguous calls, and keeping them keeps this step behaviour-neutral.

The order of operators must stay exactly the same. The "phone" and "fb" chains both start from `countryPrefixAndPhoneNumber` with `takeWhen(mNextClick)` and then filter on `mCurrentLoginSignup.getFlow()`. Any other flow still matches neither chain. The id and phone side effects must still run before `mSignupWithPhoneSuccessfully` emits. `neverError` must stay after `pipeApiErrorsTo` so that a failed call reports the error and does not terminate the click chain. The activity-result chain keeps both filters, `isOk` and request code 32, ahead of the credential extraction.

The same pattern runs through the other view models. The phone code verify model has a `takeWhen` on `mCode`, the fb versus non-fb success filters and the resend countdown. The profile model has the description flow and a `doOnNext` that shows the loading dialog. The settings model has the intent-extras filters. They get the same treatment under the same rule. In the profile model, one `.a` takes a `Function` returning an `ObservableSource`, and it is not clearly one of the four cases, so I leave it alone. Further view models probably need a look for the same shapes.

The tests should pin the behaviour, not the names. The next button should enable only once both prefix and number have emitted and the pair validates. A next click in the "phone" flow should call signup, and one in the "fb" flow should call the signup phone update with the stored id. Any other flow should submit nothing. An API error should reach `mSignupError` or `mUpdatePhoneNumberError`, and a later click should still submit. A success should store the id and phone before the success output fires. An activity result that is not OK, or has another request code, should be ignored. Existing view model tests, if there are any, should pass unchanged.